The callback for a "call" request implements ImageResultCallback, even though it only ever handles a string response: the JSON in BaseInfo data. Preference writes also go through a method called putString2, which is an unclear name. The goal is for the callback to declare itself a string-result callback and for string preferences to be written through a plainly named put method. Readers should then be able to follow the request plumbing without being misled.

Right now CallResultCallback implements ImageResultCallback. It stores calltime via PersonalPreferences.putString2, reads baseInfo.getData(), parses it with gson into GsonCall, stores intervaltime the same way, and then fires RefreshSender.sendRefresh16 and starts the countdown. Nothing here touches images. The listener that feeds it is a Listener<String> that sets data from the JSON "data" field. So the interface name is simply wrong for what flows through it. The putString2 name also doesn't say how it differs from a putString, and reads already use getString.

I'll rename the callback type to StringResultCallback and the preference writer to putString, rather than adding a second interface alongside the old one. Keeping both would leave two names for one contract. This touches every implementer and caller: StringResponseListener's field and constructor, UpdateInfoStore, LocalDataStore.logout, UserSignIn, SettingsFragment, ActivityGuide, and the tests that seed calltime, intervaltime and guide. Passing null, as for token and calltime, must keep clearing the value exactly as before. The callback's own logic stays unchanged. Existing tests such as CallFragmentTest, including its "您60秒内已召唤过" toast check, should pass with just the renamed calls.